The sidebar's shortcut loader no longer compiles against the news sidebar widget. The widget now keeps its two item lists as pinned items and extra items, and its helper for appending an app entry is named differently, so the loader's references to the old page-list fields and the old shortcut-adding helper no longer resolve. The loader should build the same two pages as before, using the widget's current names. It should keep the existing order and conditions for adding gallery, calendar, camera, email, music and store entries. The delayed reload in the widget depends on this loader.

Right now LoadShortcutsTask reads host.firstPageItems and host.secondPageItems into local lists and rebuilds both pages from scratch on each run. It then appends optional apps through NewsSidebarWidget.addShortcut. Each optional app is added only if its intent lookup returned something, except music and the store intent, which are added unconditionally. The widget has moved to pinnedItems and extraItems. That is clear from its own code, which tests isNotEmptyCollection(pinnedItems) before scheduling a reload. Its static helper for appending an entry is probably addAppItem now, so the old names are the cause of the break.

I'll keep the local variable names firstPageItems and secondPageItems. That limits the fix to the two field reads. I'll point every addShortcut call at addAppItem with the same arguments: host, iconCache, the intent and the running count. I'm not renaming the locals or reshaping the loop, because the rest of the method and the catch block that keeps the partial count depend on them. The music intent and getGPIntent() stay without a null check, and the calendar intent keeps its existing spelling, since I'm not changing behavior here. I still need to confirm that addAppItem takes the same parameters, returns the updated count as addShortcut did, and is static and reachable from this class.

Elsewhere, the widget now schedules the reload with a lambda that runs new LoadShortcutsTask(this) on Utilities.THREAD_POOL_EXECUTOR after 5000 ms. That means the task's constructor must accept the widget as host. A test should check three things. First, after a run the pinned and extra lists are filled in the same order as before. Second, the returned count matches the number of entries added. Third, a missing gallery, calendar, camera or email intent just skips that entry.